Code that reads views and helpers out of AthleteActivity's lazy properties wraps each getValue() call in an explicit cast, such as the CoordinatorLayout cast in ErrorMessageObserver. These casts and their imports add noise. The accessors should be typed so callers get the right type directly, without casts.

Right now ErrorMessageObserver casts athleteActivity.coordinator.getValue() to CoordinatorLayout before handing it to ErrorSnackbarBuilder.container, and imports CoordinatorLayout only for that cast. The same pattern shows up in TooltipClickListener, TouchPointClickListener, SeasonFilterListener, TabsObserver and ActionBarObserver. Each one casts a lazy value to the view or helper type it expects. The cause is probably that these lazy fields on AthleteActivity are declared with a raw or Object type, so every caller has to cast. I would rather give the fields on AthleteActivity proper generic types than keep casting in each caller, because that fixes the problem at its source. After that, the casts and the unused imports can go from every consumer.

Behaviour should stay the same. The null checks around the nullable views stay as they are, and the snackbar still gets its container, text and FavoriteSnackbarCallback. The AthleteActivity field declarations need a look so their generic parameters match what each caller expects. A compile check across all the consumers is the main test. A test that the error snackbar still shows would be a useful extra.